On API 28 and later, MainHandlerFactory.createHandler goes through a separate helper class in the handlers package just to build an asynchronous handler, even though the platform can do this directly. We want that extra dependency gone, with createHandler still returning an async Handler on those versions.

Right now createHandler checks Build.VERSION.SDK_INT >= 28 and hands the looper to AsyncHandlers.create. Below that level it looks up the (Looper, Callback, boolean) Handler constructor by reflection, calls it with a null callback and true, and returns a plain handler if anything goes wrong. On 28+ the framework already offers Handler.createAsync(Looper), so the helper is only an indirection. It also ties this class to the handlers package through an import. I'll call Handler.createAsync directly, drop the AsyncHandlers import, and change the Javadoc so it names createAsync rather than "the helper". The reflective branch for older versions stays exactly as it is.

Once nothing uses AsyncHandlers, it can probably be deleted, but I still need to search for other callers before doing that. A test should check two things. On API 28+, the returned handler is asynchronous and bound to the given looper. Below 28, the reflective path and its plain-handler fallback behave as they do today.